The first-aid detail screen picks how to render each content item by comparing its content type against bare numbers 0 and 1. The data class already defines named values for text and image types. The screen should use those, so the two places cannot drift apart.

In `FirstAidDetailScreen`, each entry of `firstAid.content` goes through a `when` on `contentType`. A value of 0 renders a `Text` from `stringResource`. A value of 1 renders an `Image` from `painterResource` with wider side padding and `ContentScale.Inside`. Anything else is skipped. The literals only match the model by convention. `FirstAidContent` already exposes `CONTENT_TYPE_TEXT` and `CONTENT_TYPE_IMAGE`, and if those values ever changed, the screen would quietly render nothing for that content.

I will import `FirstAidContent` and branch on those constants rather than add new ones. Because the constants live where the data is defined, the producer and the renderer share one source of truth. Behaviour should stay the same as long as the constants equal 0 and 1; I'll confirm their values. The existing comment naming 0 and 1 stays. Unknown types still fall through and are skipped. A test should check that text items render as text, image items render as images, and an unknown type renders nothing.